The protected RectF field on EllipseHitShape is named `bounds2`. The name says nothing about what the rectangle holds, and it is easy to mistake for some second, general-purpose bounds. Rename it so subclasses that draw ellipses and arcs read clearly. Behaviour must not change.

EllipseHitShape holds a final RectF called `bounds2`, created once in its constructor. Subclasses refill it on every draw from the screen coordinates of the left, top, right and bottom points. OvalShape passes it to `path.addOval`. ArcShape passes it to `canvas.drawArc` twice, once for the fill and once for the stroke. In both cases the rectangle is the oval that encloses the ellipse, so I'm renaming it `ovalBounds`. I'm keeping a rename rather than adding a local RectF in each draw, because the shared field avoids allocating on every frame.

The edit covers the field declaration and constructor in EllipseHitShape and every use in OvalShape and ArcShape. I still need to search the project for any other subclass or reference to `bounds2`, since a missed one would fail to compile. The name may also sit alongside an existing bounds field in TextBoxShape; that needs a check. Angles, useCenter and the fill and stroke order stay as they are, so existing drawing tests should pass unchanged. No new test is needed.